The status toggle dialog for students and teachers still refers to its host activity, its request-parameter map and its uninitialized-property failure through short, unclear names such as `h.j`, `x7.t_2.N`, `w7.b_2` and `j8.h_2.h`. These say nothing about what they are, so anyone reading or changing the activation flow has to guess. The listener should use the ordinary AndroidX and Kotlin standard-library types and calls instead, matching the rest of the admin screens. Behavior must stay exactly the same: the same endpoints, the same `user_id` and `is_active` parameters, the same callbacks, and dialog dismissal on send.

`StatusDialogClickListener` holds a host typed as `h.j`, an `item`, an `active` flag and a `mode`. In `onClick`, mode 0 casts the host to `StudentsListActivity` and the default branch casts it to `TeachersListActivity`. Each branch turns on loading and builds a two-entry map of `user_id` and `is_active`, where `is_active` is "1" or "0". It then posts through the activity's `apiClient`, with a `StatusUpdateCallback` in mode 0 or 1, and dismisses the dialog. When `apiClient` is null, the branch calls `j8.h_2.h("apiClient")` and then `throw null`. None of those names shows its purpose. From how they are used, `h.j` is the AppCompat activity base, `x7.t_2.N` builds a map from pairs, `w7.b_2` is a pair, and `j8.h_2.h` raises the lateinit-not-initialized error.

Sibling classes are being moved to the real types at the same time. `EditCourseActivity` now extends `AppCompatActivity`, and `NotificationSendListener` and `StudentDialogClickListener` switch to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.throwUninitializedPropertyAccessException`. So I make the same substitutions here: the field and constructor parameter become `androidx.appcompat.app.AppCompatActivity`, the maps come from `MapsKt.mapOf(new Pair(...), new Pair(...))`, and the null branch calls `Intrinsics.throwUninitializedPropertyAccessException("apiClient")`. I use fully qualified names in this file rather than adding imports. That keeps the change small, and the other listener does the same. Adding imports would also be fine.

I keep `throw null` after the Intrinsics call. The helper always throws, but javac can't know that, so the statement keeps the branch terminating. Entry order in the map stays `user_id` then `is_active`, and the "1"/"0" encoding is untouched. Because the constructor's parameter type changes, every caller must pass an `AppCompatActivity`. Probably `StudentsListActivity` and `TeachersListActivity` already extend it or are being changed to, but I need to check that before compiling. Otherwise the casts in `onClick` would fail to build or fail at runtime.

A test should pin down behavior, not names. For mode 0 with `active` true, it should check a post to `update_student_status.php` with `user_id` set to the student's id and `is_active` set to "1", then a dismissal. With `active` false, `is_active` should be "0". For the teacher branch, check the matching parameters go to its endpoint with callback mode 1. A null `apiClient` should raise the uninitialized-property exception naming "apiClient".